The view-binding classes are inconsistent about how they look up child views. This one calls `s(id, rootView)` on a class `c_2` in package `t1`. That name says nothing about what it does, and its argument order differs from the standard AndroidX view-binding lookup. Sibling bindings use several different `ViewFinder` helpers from assorted packages. All binding classes, including `DialogAdRechargeBinding`, should use the standard AndroidX view-binding child lookup so they read alike and rely on one known helper. `bind` must behave the same as now: every lookup is attempted in order, and a failure reports the first missing id.

Right now `bind` in `DialogAdRechargeBinding` walks eleven ids inside a labelled `missingId` block. For each one it sets `id` to the `R.id` constant and calls `c_2.s(id, rootView)`. It casts the result to the field's type, or leaves it as `View` for `viewBg`, and breaks out of the block as soon as a result is null. The order runs from `AdRechargeView` through `viewBg`. Because `id` is overwritten before each lookup, the id left behind on failure is the first one that could not be found.

The problem is the helper itself. `t1.c_2` with a method `s` has an unclear name. Nothing at the call site says it is a child-by-id search, and it takes the id before the root view. Other binding classes reach the same kind of helper through different packages: `viewutil.ViewFinder`, `views.ViewFinder`, `t1.ViewFinder` and `util.ViewFinder`. Several of them also use `R$id` and `R$layout` instead of `R.id` and `R.layout`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. Several of those classes already import `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath already. Pointing everything at another project-local finder would only rename the mess. The AndroidX helper is the one anyone reading view-binding code will recognise.

The change per call is mechanical, but the argument order flips from `(id, rootView)` to `(rootView, id)`, and I have to get that right on every line. Both arguments have different static types, so a mix-up would probably fail to compile rather than slip through silently. The file's import of `t1.c_2` is replaced by the `ViewBindings` import. The explicit casts stay. For `viewBg`, which is typed as a plain `View`, assigning the result directly should still compile, since the AndroidX method is probably generic in its return type.

There is one quirk to keep in mind. The local variable `AdRechargeView` shares its name with its class, so after that declaration the simple name means the variable in expression position. The cast on the next lookup, `(AdRechargeView)`, sits in a type position and still resolves to the class, so that line is fine with the new call. I also need to confirm that `c_2.s` searched the same way the AndroidX helper does. That means a search limited to the children of `rootView`, returning null when nothing matches. If it behaved differently, for example by matching the root itself, `bind` could change behaviour. That still needs a look. I should also check whether anything else in the project still calls `c_2.s`, or the various `ViewFinder` classes, before deciding whether they can go.

A test should inflate `dialog_ad_recharge` and call `bind` on the root. It should then assert that all eleven fields are non-null and of the expected types. A second case should use a root missing one required id, say `tvMore`, and check that the exception names that id. If two ids are missing, the message should name the earlier one in lookup order, which confirms that ordering and the `missingId` break are unchanged.